The group chat contact picker talks to the XMPP library through cryptic names: the roster is typed as `ai`, its entries as `ap`, and it calls `n()`, `b()`, `e(...)`, `a()`, `c()` and `d()`. It is unclear what any of these do, which makes the contact-loading code hard to read, review or fix. The same problem runs through the other screens and the chat service. I want this screen, like the others, to use the library's own readable roster and entry API, with the contact list it shows staying exactly as it is now.

Right now `onCreate` in `GroupChatActivity` gets the roster with `XmppConnection.connection.n()` and stores it in a field typed `org.jivesoftware.smack.ai`. It then iterates `roster.b()`, casting each item to an imported `ap`. For each entry it looks up a `Presence` via `roster.e(entry.a())` and fills the app's own `RosterEntry` from `entry.b()`, `entry.a()`, `entry.d()` and `entry.c().size()`. The behaviour is fine, but nothing in those names says what they return, so the code can only be checked against the log string "entry.getUser():" that sits next to `entry.a()`.

I'm moving this to the named Smack API: `Roster` from `getRoster()`, `getEntries()`, `getPresence(user)`, and on each entry `getUser()`, `getType()`, `getName()` and `getGroups()`, keeping each call in the slot the old one filled. One snag is that this file already uses its own `RosterEntry` model class. So I'll drop the `ap` import and write the library entry type fully qualified, as `org.jivesoftware.smack.RosterEntry`. Importing it would clash with the local name, and renaming the model class would reach into other code for no gain. The roster field is written fully qualified to match. The other screens and the service get the same treatment: `getRoster()` wherever `n()` was used, and `getServiceName()`, `isAuthenticated()`, `login`, `sendPacket` and the listener methods on the connection. The names are only readable if every caller agrees on them.

Which value goes into which field stays the same. Nickname still comes from the user JID and userId from the entry name. That pairing looks worth a separate look, but it is outside this rename. A test should load a roster with known entries and check that:
- the list size matches;
- each model row carries the expected type, user, name, group count and presence status;
- a repeat `onCreate` still doesn't duplicate rows.